In a ViewPager of AI course pages, swiping away from a page and back leaves it dead. The WebView and speech evaluator are torn down when the page is hidden and never rebuilt. Returning pages should keep working. The evaluator's result format also needs to be XML instead of JSON.

In AICourseFragment.setUserVisibleHint, when the page becomes hidden the code calls onDestroy() directly. After that webView is null, so the null checks in the visible branch turn every later visibility change into a no-op. The page is broken for the rest of the fragment's life even though the ViewPager still holds it. Nothing in this fragment recreates the WebView or evaluator. Calling a lifecycle teardown by hand is the root cause. Rather than add rebuild logic, I'll pause the WebView with webView.onPause() when hidden and call webView.onResume() when shown, before the existing start logic for course types. Both calls stay null-guarded, because setUserVisibleHint can fire before the view exists. The real onDestroy then handles cleanup through the normal lifecycle. Whether the evaluator needs its own pause or stop while hidden still needs a look.

Separately, the evaluator's result_type parameter changes from json to xml. The code that parses evaluation results probably expects JSON now and has to be checked so it can handle XML. A test should cover three things: a page is hidden then shown again and still plays, its start call is made again, and the evaluation results parse correctly.